The click listener that opens the zoomed image gallery from the trading post product detail screen uses vague local and parameter names. The default image credit is passed around as "string", and the transition name read from the image view is held in "string2". Anyone reading or debugging the gallery launch has to trace each value back to its source to see what it means. Please give these values names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same bundle keys and values, the same null checks, and the same conditional launch.

Today ZoomImageClickListener takes a constructor argument called "string" and stores it in the defaultImageCredit field. The onClick method then copies that field into a local also named "string". It checks the local with Intrinsics.checkNotNullParameter under the label "$defaultImageCredit" and puts it into the bundle as "arg_default_credit". Further down, the result of ViewCompat.getTransitionName(imageView) lands in "string2". That value both gates the launch and is passed to makeSceneTransitionAnimation. The names tell a reader nothing, even though the field and the null-check label already say what the first value is.

I'll rename the constructor parameter and the onClick local to defaultImageCredit, matching the field and the check label. I'll rename "string2" to transitionName, since that is what it holds. In the constructor the parameter will then shadow the field, but the assignment already goes through this.defaultImageCredit, so it still writes the field. In onClick the new local shadows the field in the same way, and each later use means the local, which holds the same value. I'm keeping the pattern of copying fields into locals. Reading the fields directly would be a larger reshaping, and this task is only about names. Other locals such as arrayList and the second fragment variable also have generic names. I'm leaving them alone to keep this change narrow, though they could get the same treatment later.

Nothing outside this class should need to change. Java callers pass constructor arguments by position, so renaming a parameter doesn't affect them. The string literals stay as they are: the bundle keys and the "$defaultImageCredit" label passed to the null check. The existing comments still hold. indexOf can still return -1 and give a negative "ns_slide_position". The activity still starts only when the transition name is non-null, and the click still does nothing otherwise.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. With a non-null transition name on the image view, the started intent's bundle should carry the given default credit under "arg_default_credit". The launch options should use that same transition name. With a null transition name, no activity should start. Passing null for the credit should still fail the check with the "$defaultImageCredit" label.